When the details screen is recreated, for example after a rotation or after the system kills and restores it, the comment list comes back empty because nothing is loaded again. Users lose the comments they were reading. A recreated screen should show the comments again, starting from the first page.

In onCreate, DetailsActivity reads pageIndex back from the saved state when there is a bundle. It only calls loadComments(true) and sets pageIndex to 1 when savedInstanceState is null. The comments themselves are not in the saved state, so after recreation the list is empty. pageIndex is still restored, which probably means later paging continues from a page whose earlier pages were never fetched.

Since nothing of the list survives, restoring the page index alone is worse than useless. I plan to always reset pageIndex to 1 and always call loadComments(true). Another option is to parcel the whole comment list into the bundle, but that adds more state to keep in step with the server, and a fresh fetch also picks up changes. If onSaveInstanceState still writes "page_index", it needs a look and can probably go. A Robolectric test should count user/newcommentlist requests. After recreate() there should be exactly one more request, and the adapter should show the expected rows again, with the first author's name correct.